The delete-forever challenge screen imports the login screen under the alias "BouncerActivity", so the class that gets launched is hidden behind a name that does not exist in the codebase. Readers and searches for usages of LoginActivity miss this call site. The code should refer to LoginActivity by its real name, with no change in behaviour.

DeleteForeverActivity imports com.yandex.passport.internal.ui.login.LoginActivity with an "as BouncerActivity" alias. The only place the alias is used is the resultLauncher property, which registers BouncerActivity.Contract() at construction and passes the result to onBouncerResult. The alias makes it look as if a separate bouncer activity is involved. A reader has to go back to the import to see that it is actually LoginActivity, and a plain text search for LoginActivity.Contract will not find this usage.

The fix is to drop the alias, import LoginActivity directly, and register LoginActivity.Contract(). It is the same class and the same contract, so the launcher and its callback do not change, and registration still happens at construction, before STARTED. I am leaving onBouncerResult under its current name to keep this to a rename of the reference. No test should need updating; the existing flow only has to compile and behave as before.